The change-info screen's setup has a leftover call that reads the "type" extra from the launching intent and then throws the value away. It also builds the "n/200" content counter with clumsy StringBuilder chains in two places. Both make the code harder to read. The screen's behaviour should stay exactly the same, with the noise gone.

In setup, the activity calls getIntent().getIntExtra("type", 0) and never uses the result, so the call has no effect and only suggests a dependency that isn't there. The counter text is set in two places: once from info.getApplidique().length() and once in onTextChanged from s.length(). Both build the string by appending the length, "/" and 200 to a new StringBuilder. That is just plain string concatenation spelled out by hand. The sibling complaint screen and the order fragment carry the same leftovers, so this is part of a wider tidy-up.

I'll drop the dead extra read and write both counters as length + "/" + 200. The text stays identical, for example "37/200", and setText still receives a CharSequence. The "投诉" branch that hides the yes/no choice stays as it is. I'm keeping the literal 200 rather than pulling it into a constant, to keep the edit minimal. Whether that limit matches the input field's actual maximum still needs a separate look. A check should confirm the counter reads the content length over 200, both on entry and while typing.